The out-paint screen has no way to choose how far the picture is extended. The user should be able to pick, on a tick bar, how much larger the output frame is than the picture: 100% to 200% in steps of 25%. Moving the bar should resize the frame at once, shrink the picture inside it by the same factor so the added border is visible, and refresh the text that describes the gap. This class also refers to types and members that have been renamed elsewhere, such as the Lottie parsing classes and the SwapActivity views, so it must follow those names to build.

This class is one switch object that serves many callback interfaces. The `kind` field picks the behaviour, and `target` is cast to whatever that behaviour expects. It handles Glide fetcher creation, task continuations, Lottie network parsing, billing price lookups and the SwapActivity Retrofit callbacks. Nothing in it reacts to a seek bar yet, so the out-paint screen has nothing to connect to a scale control. Kind 22 is the natural slot for it, with an OutPaintActivity as the target.

I'll make the class implement `TickSeekBar.OnSeekChangeListener`, whose single method is `onSeeking(seekBar, thumbPosition)`, and keep to the existing pattern rather than adding a separate listener class. Every other callback here works the same way, and a standalone class would break that pattern for one behaviour. In the handler, the scale is 1 + thumbPosition × 0.25. I multiply the activity's `imageWidth` and `imageHeight` by it, round the results into `scaledWidth` and `scaledHeight`, and hand `computeRatio` of those to `setContainerRatio` so the frame grows. Then I set the preview image's scale on both axes to 1 / scale, so the picture shrinks inside the larger frame by the same factor.

The gap text depends on measured sizes, and those are only correct after the new ratio has been laid out. So I post a `DispatchRunnable` of kind 12 onto `previewImage` rather than updating the text inline. Reading sizes synchronously would probably report the previous frame.

On edge cases, position 0 gives a scale of exactly 1, so the frame equals the picture and the preview stays at full size. With the bar's default five ticks, the top position gives 2.0 and a preview scale of 0.5. Rounding happens once, on the product, so odd image dimensions don't drift across steps. If anything other than an OutPaintActivity is wired in as the target for kind 22, the cast throws a ClassCastException, as the class comment already warns. Whether the activity's fields are public and set before the first seek still needs a look on its side.

The rest follows renames in other files. The Lottie parse now calls `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync`, uses the `FileExtension` enum, and returns a `LottieResult` read through `getValue()`. The cache-promotion rule stays as it is: the temp file is promoted only when there is a value. The Glide factory builds a `FileDescriptorLocalUriFetcher`, which takes the resolver before the uri. `TaskUtils.completed` becomes `forResult`. The weekly price path reads `owner`, a `CallbackAdapter`, and its `target`. The purchase screen builds a `DelegateAdapter` and calls `newBuilder()`. The SwapActivity callbacks hide `resultLayout` where they hid `loadingView` and call `loadResultImages` instead of `showOutput`. I need to confirm that hiding `resultLayout` really matches the old "hide the loading view" behaviour. Some import packages move too (`taskutil`, `app.ui.helpers`, `collections`).

A test should set up an OutPaintActivity with known image dimensions and drive `onSeeking` at several positions. It should check that position 0 leaves the scaled size equal to the image and the preview at scale 1. Position 2 should give 1.5× the size, rounded, and a preview scale of 1/1.5. Position 4 should double the size and halve the preview. It should also confirm that `setContainerRatio` gets the ratio of the scaled size, and that the gap update runs only after layout. Separate checks should confirm the Lottie parse still picks ZIP for a ".lottie" URL with a query string, and that the SwapActivity failure paths hide the renamed view.